The takeout menu category binding, like its sibling view bindings, implements an interface named `c_2` and finds its child views through a helper `d_2.a`. Both come from a `t` package with unclear names that say nothing about their role. These bindings should build against the standard AndroidX view binding contract and lookup helper, so readers and tooling recognize them as ordinary view bindings.

Today `TakeoutMenuCategoryBinding` implements `t.c_2`. Its `bind` method calls `d_2.a(rootView, id)` for `iv_category_icon`, `tv_category_name` and `view_selected`. On a null result it breaks out of the `missingId` block, and the root is cast to `RelativeLayout`. The `t` types are unclear in name but play exactly the roles of `ViewBinding` and `ViewBindings`. So I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route each lookup through `ViewBindings.a`. The lookup order, the casts, the null checks and the meaning of `missingId` all stay the same. One inlined lookup helper would be a smaller edit, but it would keep these classes tied to a private name instead of the library contract.

I still need to confirm that the `ViewBindings` on the classpath actually exposes a static `a(View, int)` returning `View`. The calls keep that name, so if the real API only offers `findChildViewById`, nothing compiles. The same swap is being made in the timeline, sign-list, promotion and store-value bindings, and probably others. Anything that refers to these bindings as `c_2` also needs a look. A test should bind each layout and check that a missing id still raises the same error naming that view.